The sync workers call SyncHelper.syncChatrooms and SyncHelper.scheduleConversationSync on the class itself, but both are declared as instance methods, so those calls do not build. The helpers should be callable without an instance, and sync behaviour should stay the same.

SyncHelper is a final class. Both syncChatrooms and scheduleConversationSync are declared public final instance methods. The only state that shows here is the static chatroomTypes list. Neither method appears to use instance state: syncChatrooms opens its own Realm for each sync and closes it after the write. FirstTimeConversationSyncWorker, which is Kotlin, calls SyncHelper.scheduleConversationSync(chatroomId, database, pendingData) on the class name, and that only compiles against a static member.

One option follows RealmRepository, whose callers now go through RealmRepository.INSTANCE: give SyncHelper a singleton and change every call site. Because the helper holds no state, making both methods static is simpler and leaves the existing class-name calls valid.

Other callers still need a look. Any that reach these methods through an instance probably still compile, but they should call through the class instead.

A test should confirm the workers build. It should also confirm that a conversation sync still hands over the buffered pages and marks the chatroom read.